The generated serializers report out-of-range element indices through an error helper whose package and name differ from file to file (serialerrors, serialization, decoding). They should all report through one consistent decoding-error entry point, so the generated code compiles against a single helper and reads the same everywhere.

In ClientContractDtoSerializer, deserialize switches on decodeElementIndex. Any index above 10 falls into the default branch, which calls SerializerErrors.unknownField from the serialerrors package and then returns null, so no DTO is built. Other serializers do the same thing, but some import SerializerErrors from serialization instead. FinalScreenContentSerializer already uses DecodingErrors, but with unknownField. The cause is that the helper's package and method name have drifted, not that the behaviour is wrong.

I'll point the import at decoding.DecodingErrors, call unknownIndex with the same argument, and keep the early return null. I'll also update the comment so it names the new call. Each serializer has to change together, and any leftover reference to serialerrors or serialization.SerializerErrors probably still needs a sweep. A test should feed an index of 11 or more and check that the unknown-index report fires and that deserialize returns null. It should also check that indices 0 through 10 still decode normally.